The category page currently lays out its sections exactly like the other book pages, so it also shows theme-list sections and sections that have no books, and every section uses the generic item layout for its style. The category page needs its own layout: each section's title followed by its books as individual new-book rows for style 2, a single horizontal row of covers for style 1, and compact text lines for the remaining styles. Theme lists and empty sections should not appear there. The app also needs a way to fetch the list of finished (completed) books for display.

Today the category loader builds its item list by adding the category entries when present, then passing the category's section list to addSections, and closing with an ArtCommonFooter. According to its comment, addSections adds each section's title and then its books, using the item type that matches the section's style: 1 recommended, 2 new, 3 most searched, 4 most collected, 5 theme lists. That shared mapping is why theme lists and the home-style layouts show up on the category page. The category design calls for a different arrangement.

I will not change addSections itself. Other pages probably rely on its current mapping, and adding a "category" flag inside it would tangle two layouts into one method. I will write a separate private static addCategorySections and call it only from the category path. It returns early on a null or empty section list. It skips any section with style 5 or with no books, so a title never appears without content. For the sections it keeps, it adds the MultiTile as the title item. For style 2 it adds one ObjectNewBook per book. For style 1 it wraps those same ObjectNewBook objects in one MultiHoriSingleLineBook, so they render as a single cover row. Every other style gets a MultiHoriMoreLineBook built from the section's ArtBook list, which renders as text lines.

The sections hold ArtBook objects, but the new-book and cover-row layouts work with ObjectNewBook. I will convert each book with a JsonUtils round trip (toJson, then fromJson into ObjectNewBook) rather than copying fields by hand. This depends on the two classes sharing JSON field names. I still need to check that fields like the book id and form survive the round trip. Otherwise taps on these items would open the wrong book or nothing at all.

Separately, I will add getArtEndBookList. It calls getFinishedBooks with fttg() on the io scheduler and maps the result to the lists of an ArtEndBookBean. The response data needs a cast to ArtEndBookBean, which suggests the API method's declared type is generic. I should confirm what getFinishedBooks declares so the cast cannot fail at runtime. The presenter and screen that show finished books, and the category page's multi-type adapter, still need a look. In particular, the adapter must register item types for MultiHoriSingleLineBook, MultiHoriMoreLineBook and ObjectNewBook on that page, or these items will not render. The search repository's hot-search loader and the new theme-detail, hot-search and category-all activities belong to the same feature and should line up with these data shapes.

A test should feed addCategorySections a list mixing styles 1, 2, 3 and 5 plus one section with empty books. It should check that the style-5 and empty sections produce nothing. It should check that style 2 yields its title followed by one ObjectNewBook per book, that style 1 yields its title followed by exactly one MultiHoriSingleLineBook, and that style 3 yields its title followed by one MultiHoriMoreLineBook. A null section list should add nothing, and the category entries should still come first with the footer last. A second check should confirm that book identifiers are preserved by the ArtBook-to-ObjectNewBook conversion.